The actual-start-date setter in ProcessInstanceCondition names its parameters fromDate1 and fromDate2. Those names don't match what the values mean or the actualStartDate1/actualStartDate2 fields they fill. The setter's parameters and Javadoc should name the actual-start-time range clearly, so callers and readers aren't misled.

Today setActualStartDate takes fromDate1 and fromDate2 and passes them straight to effortSearchDAO.setActualStartDate1 and setActualStartDate2. The Javadoc already says they are the start and end of the actual start time. The "fromDate" names look like leftovers from some other setter, so readers have to guess how they relate to the DAO fields. The fix is purely a rename to actualStartDate1 and actualStartDate2, in both the signature and the @param tags. Nothing else changes. I'm not adding a range object or splitting the method into two, because the DAO already exposes the two bounds separately and callers pass two timestamps.

Behaviour stays the same. Both bounds are still always written, and a null for one bound still overwrites any earlier value, as the existing comment says. Callers are unaffected, since Java parameter names aren't part of the call contract. The interface-side parameter renames, such as takeNote and removeNote, follow the same idea. A test could simply confirm that the two arguments reach the first and second DAO bounds in order and that null still clears a bound.